On the order prepay screen, the "use coins" and "don't use coins" checkboxes appear to do each other's job: ticking one gives the behaviour meant for the other. Buyers need each choice to act as labelled so coins are applied or skipped correctly.

Right now `cbNoUsedQuBiSelect` is wired to `NoUsedQuBiCheckListener` and `usedQuBiSelect` to `UsedQuBiCheckListener`. Each listener gets the opposite checkbox, `customQuBiRelayout` and `tvDsp`. The names look matched, but the symptom suggests the bodies of the two classes do the opposite of what their names say. Each one probably handles the checkbox it receives as its first argument, not the box it is attached to. If so, ticking a box would show or hide the coin-amount layout and the description text the wrong way round. I still need to read both listener bodies to confirm this.

I can either swap the bodies inside the classes or swap which class each checkbox gets. I'll swap the assignment at this call site and keep the constructor arguments as they are. That touches only this block and leaves the classes alone in case anything else uses them. That use still needs a check.

A test should tick the use-coins box and assert that the custom coin layout appears and the other box clears. It should then tick don't-use and assert the reverse. It should also cover coins being taken on submit.